The recipe detail screen for identifiers calls the Custom Tabs builder and the support action bar through short, unclear method names, `builder.c(...)` and `getSupportActionBar().s(true)`. These do not read as the public API and are hard to maintain. The calls should use the real library names so the code is clear and compiles against the published libraries.

In `RecipeDetailForIdentifierActivity`, `openUrl` builds a `CustomTabsIntent.Builder`, calls `c(...)` with the `orange_dark` color, then builds and launches the URL. The toolbar setup calls `s(true)` on the support action bar right after `setSupportActionBar(toolbar)`. From the arguments and where they sit, `c` is clearly meant to set the toolbar color and `s(true)` to turn on the home-as-up arrow. Those cryptic names probably won't resolve against the published androidx APIs, so I'm swapping in `setToolbarColor` and `setDisplayHomeAsUpEnabled`.

Other activities and `WorkoutSuggestionAdapter` have the same `openUrl` and action-bar calls, and they're getting the same renames. Any other short-named calls in this file still need checking. Behavior shouldn't change: the Custom Tab toolbar stays orange and the up arrow shows. The main test is that the project compiles. A quick check should confirm the tab color and the up navigation still work.